The group screen can crash or hang when the group list requests go wrong. If the server's reply has no parsable body, the code reading the status code throws a null pointer exception. If the request fails outright, for example with no network, a toast appears, but the loading animation keeps spinning and the list stays hidden. The "find" and "mine" lists should both recover on these failures: no crash, the generic "request failed" message, the spinner dismissed and the list shown. Separately, the "mine" list should not show stale rows after returning to the screen.

Both loaders, the one filling findGroups and the one filling mineGroups, enqueue a call returning GroupItemResponse. In onResponse they read response.body().getStatusCode() right away. Retrofit gives a null body when the HTTP status is not 2xx or the converter yields nothing, so that read throws. The else branch that shows the server message has the same problem, since it calls response.body().getMsg(). The onFailure handlers only show a toast. All the cleanup that onResponse does after the status branch is skipped there: stopping the progress animation, hiding the progress views and revealing the RecyclerView, plus notifying the adapter for each list. When not silent, the user is left looking at a spinner that never ends.

For onResponse, I'll guard the success branch with a null check on the body. In the else branch I'll show getMsg() when a body exists, and otherwise the same "请求失败，请稍后重试！" string that onFailure already uses. The trailing cleanup in onResponse already runs whatever the status is, so a null body then falls through to it naturally. I'd rather not rework the callbacks into a shared completion helper. The cleanup blocks differ between the two lists (different animation, views and adapters), and a small mirrored block in each onFailure keeps things readable.

In each onFailure I'll add what onResponse does after its status branch. I notify the adapter if it exists, since findAdapter and mineAdapter may not be created yet. Then, only when silentFlush is false, I stop the matching animation, hide the progress image and its parent, and make the RecyclerView visible. Silent refreshes never showed the spinner, so they shouldn't touch those views. The find path's onResponse may also reset pageOffset on an empty continued page, but that depends on reply data, so onFailure leaves paging state alone. It's probably worth checking separately whether any loading-in-progress flag in the find path also needs resetting on failure.

In onResume, mineGroups is cleared and then reloaded silently. The adapter is never told the backing list shrank, so it can show stale rows or hit an inconsistency before the reload finishes. I'll call mineAdapter.notifyDataSetChanged() right after the clear. This assumes mineAdapter is always set up by the time onResume runs. I should confirm it is created in onCreate before relying on that with no null check.

Tests should cover a few cases. A response with a null body for each loader must not crash and must show the generic message. onFailure with silentFlush false must leave the spinner stopped and the list visible. With silentFlush true the progress views must stay untouched. After onResume, the "mine" adapter must report zero items until the reload lands.